The lock-screen tests each repeat the same setup: install a "Mail" app as the locked package, set PIN 1234, and keep MonitorService from running. The copies have already drifted apart. I want that setup shared so that the unlock test and the other tests start from one definition.

LockServiceUnlockTest's setUp repeats fixture code by hand. It declares MonitorService unbindable and builds a PackageInfo for LockServicePinTest.LOCKED with an ApplicationInfo whose nonLocalizedLabel is "Mail". It installs that through the shadow PackageManager and then stores password "1234" with lock type 1. ForgotPasswordShowListenerTest has nearly the same block, but it leaves out the label. That gap is the kind of drift I want to stop. LockServicePinTest already holds the canonical version in its own setUp, so I'm turning that into a static lockedMailWithPin(context, store) helper and calling it from here. The other option is a new shared base class, but the tests already reach into LockServicePinTest for LOCKED, so a static helper there fits with less churn.

Once I do this, the ComponentName, ApplicationInfo and PackageInfo imports here go unused and should be dropped. The unlock tests should still pass with the same locked package and PIN. Any test needing more state, such as the recovery email, can add it to the store after the helper runs.